In the cross-room PK flow, a host can open the room search, type a room number, submit it, and close the search dialog before the server answers. When the late answer arrives, the room should keep running as if nothing happened. A later search for the same room should still find it and show the invite button ready. A stale reply must not disturb the live room.

The search result handler in RoomSearchDialog's onSuccess stores the response in dialog.searchResult and then goes straight to dialog.binding to update the invite button and the other views. It never checks whether the fragment is still attached. If the user closes the dialog while the request is in flight, the callback runs against a detached fragment. Its binding is probably gone or stale by then, which can probably crash the room. The simplest fix is to return early from onSuccess when dialog.isAdded is false, so a late answer is dropped. I could cancel the request on dismiss instead, but the callback holds the dialog and cancellation support still needs a look. The attached check covers every way of closing the dialog. Whether the failure paths need the same guard also still needs a look.

The test in CrossRoomPkTest needs to block the server while the first search is open. Holding server.state's monitor does this, since the reply only goes out after the block exits. Inside the block the test taps search, then close, and asserts the dialog is gone. Then it opens a fresh search for Bob's room and waits until invitePkTxt is selected. That proves the room survived the late reply and searching still works.